The hidden-notes screen lists the wrong notes: it shows the general notes collection rather than the subset it is meant to show. Its database connection also stays open after the screen is closed. It should show only the intended notes and release the database when it goes away.

loadNotes builds a new NotesAdapter on every call, so each reload replaces the list on screen. Today it passes `notes` to the adapter. That is probably the full set, not the filtered `pinnedNotes` collection this screen exists to display. Building the adapter from `pinnedNotes` is enough. Filtering inside the adapter, or in the item click lambda, is not needed, because the adapter already receives `noDataLayout` and presumably decides the empty state from the list it is given. I still need to check that `pinnedNotes` is filled before the adapter is built. When it is empty, the no-data layout should appear instead of stale rows.

Separately, the activity holds `dbManager` for its whole life but never closes it. I am adding an onDestroy that calls super and then `dbManager.close()`, the same way the category screen does. Closing only in onDestroy means no query issued earlier in the lifecycle runs on a closed helper. A test should check that the adapter's items match the filtered notes only, and that the empty layout shows when that filtered list has no entries.